The MCQ performance test list adapter depends on two odd in-house helpers, `SqlExecutor.ColorCompat` and `strings.StringBuilderUtil`, just to resolve a colour resource and to build the "category | date" label. The same dependency shows up in other adapters and utilities in the module. It should rely only on the standard AndroidX and Java APIs, with the list looking and behaving exactly as it does now.

Right now the constructor resolves `colorPrimary` from `R.color.themeTitleColor` through `ColorCompat.getColor(context, ...)` and reuses that colour for every highlight span. In the bind code, when `getTestCategoryName()` is not empty, the category line comes from `StringBuilderUtil.builderOf(category, " | ")` with `getCreatedAt()` appended. Otherwise only the date is shown. Both helpers sit in unclear top-level packages and appear to do nothing the platform doesn't already offer. `ContextCompat.getColor` from androidx.core is the obvious replacement. Plain `new StringBuilder(category).append(" | ").append(...)` gives the same text, provided `builderOf` really does concatenate its arguments in order, which still needs a quick check. I won't add a local helper for this, since it's a one-off string.

The empty-category branch stays as it is, so no separator is produced when there's no category. The other classes that import `ColorCompat` also need `ContextCompat`, including `MCQBaseTemplate.getColor` and `MCQMockHeaderHomeAdapter`. The header adapter also moves from `AppResources` to `R`. After that, nothing in the module should still reference those packages. A test should pin down the "Maths | <createdAt>" output, the date-only output for an empty category, and that `colorPrimary` matches the resolved `themeTitleColor`.